The ownership wrapping key alias check repeats the base alias as a hand-written regex instead of deriving it from the base alias constant. If the base alias is ever renamed or versioned, per-installation aliases built from it get rejected as invalid. The check should always follow the base alias.

Right now the alias validation accepts `BASE_ALIAS` itself, or an alias matching a literal pattern that spells out "MafiaTime.Ownership.InstallationKey.v1" followed by a dot and 32 lowercase hex characters. Anything else, including null, throws a `GeneralSecurityException` with "Invalid ownership wrapping key alias." The literal probably matches `BASE_ALIAS` today, but the two can drift apart. Then derived aliases fail the check while the base alias still passes.

I'll build the pattern from `BASE_ALIAS` using `Pattern.quote`, so any dots or other regex metacharacters in the constant are matched literally rather than as wildcards. The suffix rule stays the same: a dot, then exactly 32 characters from 0-9a-f. Where derived aliases are built from the base should still get a look, to confirm they use the same dot separator and lowercase hex. A test should accept the base alias and the base alias plus a valid 32-hex suffix. It should reject null, uppercase hex, the wrong suffix length, and an alias where a dot in the base is swapped for another character. Quoting is what makes that last case fail.